In the Robolectric test harness, a simulated device launches the app's activities one by one. It only starts and binds the OpenVPN service once it reaches a non-splash activity, and it throws the service away on relaunch. As a result, the splash screen runs with no bindable service. A relaunch also creates a fresh service, which does not match a real device, where the service outlives the activity. The wanted outcome is a service that is bound from the start and survives relaunches.

Right now `launch()` walks the launch-intent chain. Inside the loop it creates the `OpenVPNService` and registers it with `setComponentNameAndServiceForBindService` the first time `service` is null and the activity class name doesn't end with "SplashActivity". `relaunch()` destroys the controller, then sets `service` to null, so the next launch builds a new service. Two problems follow. Any binding the splash activity attempts finds nothing registered. And the VPN state held by the service is discarded whenever the app is "killed", even though only the activity goes away on a real phone. The name-suffix check is also fragile.

My plan is to build and register the service once, before the loop, and stop clearing it in `relaunch()`. I'll keep the `VpnStatus` reset at the top. Since `launch()` itself rebuilds the service unconditionally, a relaunch will still create a new instance and re-register it. I still need to check whether that is acceptable, or whether the creation should be skipped when `service` is already set. Tests should pin down that the splash screen can bind, and that connection state holds up across `relaunch()`.